The main screen's area list is stored in fields on Engine named `pages` and `currentPage`. The names suggest pagination, but the fields hold the server's area rows and the chosen area's index. That misleads anyone reading the selection, scrolling or area-entry code. The names should say what the data actually is.

Engine keeps the server's area rows (ItemState entries) in `pages` and the chosen row in `currentPage`. Its own doc comment already calls them "the area list" and "the chosen area's index". Up/down keys and taps move `currentPage`. `setItems` rebuilds `pages` and resets the index to 0 when it falls out of range. ListSelectAction reads the `slot` and `kind` of the selected row. Its field `list` and its local `st` point at the Engine screen, not at a list, so those names mislead too. I'll rename the fields to `areaList` and `selectedArea`, and rename ListSelectAction's field to `mainScreen`, dropping the `st` alias.

The rename has to cover every user. Engine's `setItems`, `scrollToSelection`, `clampScroll` and `update` need it, as do ItemListScreen2's unused lookup and `setEntries`. MainTest's wait on the list size needs it as well. The rest of the project should be searched for other references. Behaviour must not change. The -1 slot check stays, and the double read of the entry for `kind` stays. The existing test that waits for three areas should still pass under the new name.